The mapper that turns a backend PresentationResponse into a domain Presentation is public, though only SDK code should use it. It also fills fields whose names no longer match the domain model. One is a per-call random id that is really the identifier of the display request, not of the presentation. The mapper should compile against the renamed model and stay internal to the SDK.

Right now toDomain() is a public extension. It throws IllegalArgumentException when id is null. It sets defaults for preview, isMarkdownEnabled, version, height and assetsToPrefetch. It writes closeButtonVisible and presentationId, and presentationId gets a fresh UUID on every call. The Presentation model is changing: the close-button flag becomes isCloseButtonVisible, and the random value becomes requestId. I also want the name presentationId kept for the backend presentation identifier that PLYPresentationRequest carries. The mapper has to use the new parameter names, or it won't compile. Otherwise nothing changes: the UUID is still random per call, the null-id check stays, and so do the fallbacks. The KDoc needs to say requestId.

Callers such as PLYPresentationManager live inside the SDK, so I can make toDomain internal without breaking anything there. Any other code that reads Presentation.presentationId or closeButtonVisible probably needs the same rename, and I'll search for it. A test should check three things: mapping one response twice gives two different requestIds, isCloseButtonVisible passes through unchanged, and a null id still throws.